Several places load a singleton or static field into a local variable that is never read, such as `SyncManager manager = SyncManager.INSTANCE` before static `SyncManager` calls. These dead assignments clutter the bridge methods, add unused-variable warnings and mislead readers into thinking an instance is involved. They should go, and behaviour must stay exactly the same.

In `Downloader`, the bridge methods `syncDirty`, `syncDirtyWrite`, `syncStatus` and `syncNow` each take `SyncManager.INSTANCE` into a local named `manager`. None of them ever reads it. Every real call goes through static members: `SyncManager.recordWrite`, `SyncManager.state.toJson()`, `SyncManager.scheduleTick()`. The same pattern shows up elsewhere. `BackgroundAction` and `ActionTask` hold unused `SyncManager.INSTANCE` or `PrinterManager.ipPattern` locals, and `KindedNode` holds an unused `ClassKeys.INSTANCE`. I could rewrite the calls to go through the instance, but the static calls are already the real API, so the simpler fix is to delete the dead locals. The one thing to weigh is class initialization. Reading `INSTANCE` forces `SyncManager` to load, but a later static call in the same method does that anyway. The same reasoning should hold for the other spots, though I still need to check that each one is followed by a use of the same class.

The site check, the null defaulting of `model` and `url`, and the ungated `syncStatus` all stay as they are. No new test is needed. Existing tests of the bridge methods should pass unchanged, showing that ticks are still scheduled and the JSON snapshot is still returned.